Fragments get their Koin scope through several project-local helpers: SharedUtils.getKoinScope, KoinScopes.getKoinScope and a top-level getKoinScope. They should all use one consistent lookup based on Koin's own Android API, so scope resolution behaves the same everywhere and the custom helpers can be retired.

In WheelOfFortuneFragment, the view model lazy builds its arguments by hand. It takes the fragment's viewModelStore and defaultViewModelCreationExtras, gets the scope from SharedUtils.getKoinScope(fragment), and passes all of it to KoinResolver.resolveViewModel. Other fragments do the same thing but reach the scope through KoinScopes.getKoinScope or an unqualified getKoinScope import. That leaves three entry points for what is probably one lookup. I'll replace each of them with Koin's own fragment extension, org.koin.android.ext.android.getKoinScope. I'm not writing a new shared wrapper, because that would just add a fourth path.

In this file the swap is one import plus fragment.getKoinScope(). The store, the extras and the ReferralSyncPresenter resolution stay as they are. The SharedUtils import stays because the file may still use it elsewhere. The same swap applies across the other fragments and bottom sheets. That includes the places that take the activity's store but the fragment's scope, and the lazy lookup of AdyenApi. I still need to check whether the old helpers chose the activity scope or the root scope differently from Koin's extension. A test should confirm that WheelOfFortuneFragment still resolves its presenter with the navArgs parameters once the arguments are set.